Several fragments call the fragment ad helpers (interstitial load/show, rewarded show) with parameter names the helpers don't have, such as placementId, onCompleted or onAdsClose, so those screens don't build. The call sites need to use the helpers' real names, with no change to what each screen does when an ad closes, fails to show or grants a reward. Some callers also want to pass the fragment as the first argument, and to pass null when they have no show-failure handler for a rewarded ad.

The Fragment extensions take idAds, handleAdsClosedEvent and handleAdsShowFailedEvent, and the rewarded one also takes handleOnRewardEvent, and they delegate to the activity helpers. Call sites in GenerateStep2Fragment, TrendingFragment, MusicAIFragment, TrendingStep1Fragment, AddYourVoiceFragment and the interstitial coroutine each use their own labels. I rename those arguments to the real names and keep each lambda's meaning: the reward lambda goes to handleOnRewardEvent, dismissal to handleAdsClosedEvent (except AddYourVoiceFragment's backInterDismissAdAction, which goes to handleAdsShowFailedEvent), and "not ready" or "fail" to handleAdsShowFailedEvent. TrendingFragment's hasImpression lambda has no matching parameter, so it goes. I also drop MusicAIFragment's stray positional {}.

For fragment-first callers I add plain top-level forms with the same names, forwarding to the extensions. A top-level loadInterAds(fragment, idAds) compiles to the same JVM signature as the extension Fragment.loadInterAds(idAds), so each form needs its own @JvmName. Only the rewarded form takes a nullable failure handler and maps null to a no-op. Its forwarding is positional, so I need to check that Fragment.showRewardAds really orders closed, failed, reward. A test should confirm that each form calls the matching extension and that a null failure handler turns into a no-op and doesn't crash. The remaining call sites still need a pass for the old names.